The profile-installer result callback in DelegateHolder maps result codes to their names with bare integer literals (1, 10, 11, 2 through 8), and picks the error log path by comparing against 6, 7 and 8. The location code also checks the SDK level against a raw 26. These magic numbers are hard to read and can drift from what the library and platform actually define. I want the callback and the version check to be written against the named constants that ProfileInstaller and Build.VERSION_CODES already publish, with the logging behaviour and messages unchanged.

Right now the callback `i(resultCode, diagnostics)` turns an integer into a message string with a `when` over literal values. 1 gives "RESULT_INSTALL_SUCCESS", 10 and 11 give the skip-file messages, and 2 through 8 give the rest. Anything else gives an empty string. A separate `if` then sends codes 6, 7 and 8 to `Log.e` with the diagnostics, and everything else goes to debug. The location-map code only adds "verticalAccuracy" when `Build.VERSION.SDK_INT >= 26`. None of it is wrong, but a reader has to know by heart which numbers mean what. The `when` also repeats each meaning twice: once as a number and once as the string beside it.

The names already exist as public constants on `androidx.profileinstaller.ProfileInstaller`. The strings in the `when` are literally those constant names. So the plan is a star import, `ProfileInstaller.*`, and then using `RESULT_INSTALL_SUCCESS`, `RESULT_IO_EXCEPTION` and the others directly in the branches and in the error check. I prefer the star import to listing ten separate imports, because the block reads cleanly and the constants are all of a kind. I keep the result strings as hand-written literals and do not derive them, since the messages must stay byte-for-byte the same. For the SDK check, `Build.VERSION_CODES.O` is the named constant for API 26, so the comparison is equivalent.

The main risk is a silent change in mapping. I need to confirm each library constant holds the same value as the literal it replaces. I do not need the constants to be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. Duplicate values would cause a compile-time warning or a surprising branch order, so it is worth checking that the ten values are distinct. The `else -> ""` branch stays, so unknown codes still log an empty message at debug. The comment above the `if` still mentions codes 6, 7 and 8. It stays accurate as long as those constants keep those values, though I might reword it later.

The star import brings every static member of ProfileInstaller into scope. I should check that nothing else in this class clashes by name with those members. Nothing else needs to change, and the callback's signature stays the same.

A test should drive `i` with each known code and assert the exact message. It should also assert that the three error codes go through `Log.e` with the diagnostics as a Throwable, while the others do not. An unrecognised value should still produce the empty message. For location, tests on an API 26 device and on an older one should show "verticalAccuracy" present only on the newer one.